Each red packet manager subclass, RedPacketManager and YuanBaoRedPacketManager, writes the same three intent extras for its reward dialog by itself. The copies can drift apart. The base RoundRedPacketManager should supply these extras once, so every dialog receives them the same way.

Right now RoundRedPacketManager builds the dialog intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then calls the abstract putExtras with fromNotification, id and the anchor. The anchor falls back to anchorLocation when it is null. Both subclasses implement putExtras with the same body: three putExtra calls whose keys come from StringCipher.decrypt. Their comments say the keys are the ones BaseRoundRedPacketRewardDialog and YuanBaoRewardDialog read. I still need to confirm that the two dialogs really read the same keys. I can't read the encrypted byte tables, so the clearest evidence is that the calls are identical.

Because the bodies match, I'll drop the abstract hook and write the three extras inline in the base, just before startActivity. The anchor-or-anchorLocation fallback stays as it is. The subclasses then lose their putExtras overrides and their Intent and StringCipher imports, and the base gains the StringCipher import. getDialogClass stays as the only hook, and I'll fix its comment, since it returns a class rather than starting anything. A test should launch both dialogs with a null anchor and a non-null one, then check that id, fromNotification and the right anchor arrive.